The `Database` class exposes parameters with names like `s` and `sQComparator`. These say nothing about what they hold, and the Javadoc `@param` tags repeat the same cryptic names. Anyone reading the constructor, `setComparator`, `load` or `delete`, or reading the generated docs, has to guess what to pass. I want these parameters to have descriptive names that match the Javadoc, with no change in behaviour, so the API is easier to understand and maintain.

Several methods in `Database` take terse parameter names. The constructor takes `s` and assigns it to the `storeName` field. `setComparator` takes `sQComparator` and assigns it to `comparator`. The static `load` and `delete` methods take `s` and pass it to `RecordStore.openRecordStore(s, true)` and `RecordStore.deleteRecordStore(s)`. The Javadoc documents those same names, so the docs are just as unhelpful as the code. Nothing is wrong at runtime. This is purely about readability.

For the constructor and `setComparator`, I'll name each parameter after the field it sets: `storeName` and `comparator`. That makes the intent obvious. It also means the assignments must become `this.storeName = storeName` and `this.comparator = comparator`. Otherwise the parameter shadows the field and the assignment silently does nothing. That is the one real edge case in this change. For the static `load` and `delete` there is no field involved, so a plain `name` is enough. Both static methods keep their try/catch handling as it is: `load` still returns null on a `RecordStoreException`, and `delete` still returns true on success.

Each `@param` tag has to be updated alongside its parameter so the Javadoc stays consistent. Java callers pass arguments by position, so no call site needs to change. A test should check that a `Database` built with a given store name actually stores that name, and that `setComparator` really replaces the `comparator` field. Those two checks would catch a missed `this.` qualifier.